The interactive app launcher cannot pull a list down to refresh it or up to load more. That leaves screens with pull-to-refresh lists impossible to drive or check by hand. It needs a command that pulls a list down by default, or up when asked, and the usage text should mention it.

The launcher reads a command word and hands it to the host. It covers tap, press, type, enter, swipe and the others, but it has no gesture for a refresh layout. The host now gains a pull(key, down) method. It climbs from the named view to the enclosing SmartRefreshLayout and feeds it a finger-like run of touch events. So the launcher only needs to parse the words and forward them.

I'll copy the swipe case. swipe treats a trailing "back" as the reverse direction, so pull takes a trailing "up" and defaults to down. The condition is word.length < 3 || !word[2].equals("up"), so a missing or different third word still means down. The USAGE string gets "pull ID [up]" added after swipe. A missing ID will throw on word[1], the same way swipe does, which is probably fine for a hand-driven tool. A check should make sure "pull X" refreshes, "pull X up" loads more, and any other word after the ID still pulls down.